The field in OrderController that remembers which order tab is currently selected has a name that says nothing about its purpose. Readers have to trace the tab-selection listener to learn that it holds the last selected tab index and blocks a refresh when the same tab is picked again. Give it a descriptive name and update the nearby comments so they match. Behaviour must not change: tab switching, the refresh conditions and the two jump-to-page methods should all work as they do today.

The controller keeps an int, mWindFlag, which starts at 0. In the tab selection callback the pager first moves to the chosen index. If mWindFlag equals that index the callback returns early. If not, it stores the index and, for indices up to 3, refreshes the matching OrdersListFragment, but only when the fragment, its ordersListFresh and isPrepare are all in place. specifyUnPayPage and specifyPayPage jump to pages 1 and 2 without animation and reload those lists, and they leave the field alone. The field's only job is to record the last tab index the listener handled, and "wind flag" does not describe that.

I am naming it mSelectedTabIndex, which says both what it holds and what it is for. I considered turning it into a boolean flag or restructuring the listener, but a plain rename keeps the change purely about naming. The comments that mention the field have to change in the same step, because stale names in comments are the kind of confusion I am trying to remove. That covers the note on the first tab not refreshing on its first selection and the notes in the two specify methods saying they do not update the field. One reworded comment now spans two lines to stay within line width. I also need to search the rest of the project for any other reference to mWindFlag. It is private, so there probably is none outside this class.

There is no behaviour to test beyond what already exists. A check should still confirm that reselecting the current tab does not refresh it. It should also confirm that after specifyPayPage the index stays unchanged, so choosing tab 0 next still returns early.